The feedback screen in the info activity is hard to read and maintain. Its three input fields are named feedbackField1, feedbackField2 and feedbackField3, which says nothing about what each one holds, so the line that builds the feedback email body can't be checked by eye. onCreate also looks up two TextViews that are never used. I'd like the fields named for what they capture (name, feedback text, contact) and the dead lookups dropped. The screen and the email it sends should behave exactly as they do now.

Today onCreate binds ed1, ed2 and ed3 to feedbackField1, feedbackField2 and a local feedbackField3. The feedback button's listener joins field 1, three spaces, field 3, two newlines and field 2 into the mail body. Read that way, ed1 is probably the sender's name, ed3 a contact detail and ed2 the message itself. I'll rename them nameField, contactField and feedbackField. The body string keeps the same order and separators, so the email comes out identical. The infoText and button TextViews are fetched and never touched, so I'll delete those two findViewById calls rather than keep unused locals.

Only names change; the IDs stay ed1, ed2 and ed3. Renaming the layout IDs as well would be tidier, but it touches the XML and anything else that refers to those IDs, and this should stay a Java-only cleanup. nameField and feedbackField are public fields, so other code could refer to them by the old names. I still need to search the project for feedbackField1 and feedbackField2 before renaming. contactField stays a local, captured by the lambda, as feedbackField3 was.

This is part of a wider naming pass. The click listeners' dialogBuilder fields, which actually hold an AlertDialog, become dialog, and pwd_matches becomes passwordMatches. Nothing here should change behaviour. A useful check fills the three fields and confirms the generated mailto body is still name, three spaces, contact, a blank line, then feedback, with the same subject and recipient.